In DeviceListAdapter and the challenges dashboard fragment, RecyclerView and fragment APIs are called through short, unclear method names such as h(), d(), e(i) and s(). That makes the adapter and fragment code hard to read and review. They should use the standard, self-describing framework method names instead, with behaviour left unchanged.

Today DeviceListAdapter calls h() on the holder in bindDevice to read the view type. It calls d() after replacing the list in setItems. In the removal loop it calls e(i) after items.remove(i). Judging by where they sit, these are the RecyclerView calls getItemViewType(), notifyDataSetChanged() and notifyItemRemoved(i). I plan to call those names directly rather than wrap the short names in helpers, since a wrapper would keep two names for one thing.

The semantics must not move. bindDevice still binds only when the view type is 0. setItems still refreshes the whole list. The loop still notifies removal of the single index it removed and then breaks at the first match. The same renaming applies in the challenges fragment and probably in other adapters, and each short call there still needs checking against its framework counterpart. A test should confirm that removing a device notifies exactly that position and that setItems triggers a full refresh.